When a resilient service is stopped while it has no active sessions, its heartbeat listener thread is never shut down and keeps running. Stopping a service should always end its heartbeat listener, whether or not sessions are open, so threads don't leak.

Right now the stop path in Service takes serviceLock, copies activeSessions and loops over the copy. The hbListener.shutdown() and hbListenerThread.interrupt() calls sit inside that per-session loop. Two things go wrong. With zero sessions the loop body never runs, so the listener of a resilient service outlives the service. With several sessions the shutdown and interrupt repeat once per session, which is pointless at best.

The fix is to do the shutdown exactly once, right after taking serviceLock and before iterating sessions, still guarded by the hbListener null check for non-resilient services. The per-session work (awaiting sessionInitCompleted, removing from activeSessions, clearing sessionInitTimeMap) stays as it is. A test should start a REPLAY_WITH_PERSIST service, confirm the hbListenerThread is alive, stop it with no sessions, join with a timeout, and assert the thread has ended.